A skin can give the popup a title colour and a title-bar fill, but popups ignore both. The label is always drawn in the foreground colour on the plain background. Skinned popups should show their title bar the way the skin defines it, so that message boxes match the rest of a themed interface.

Today the paint code in Popup draws the frame, then draws the label centred at y = 4 in whatever colour is current, which is the foreground colour. It then draws a rule under the label and moves on to the wrapped lines. The skin's popup section reaches this class through `data`, and its colours row 1 is meant to hold {title, title bar}, but nothing reads it. When that row is present I fill the strip inside the frame, from (1,1) across the width minus 2 and down to the bottom of the title line. Then I draw the label in title[0]. I only fill when the array has a second entry. If `data` or the row is missing, the label falls back to the foreground colour.

After the label and rule I reset the colour to foreground, because the body text must not inherit the title colour. Resetting inside the label block is enough, since without a label the colour never changes. A test should load a skin whose popup row sets a distinct bar colour, show a message, and check that a pixel just inside the top-left corner matches that colour.